Duration values in our Gson JSON, such as a fitness sample's time, are not written or read correctly when they are properties of the objects. On the JVM a Duration property is a plain long field holding the inline class's raw value, so the millisecond adapter never gets used for them. Stored sample times and other durations should round-trip as whole milliseconds, the same as standalone Duration values.

Right now CustomDurationLongMillisecondsSerializer is a JsonSerializer and JsonDeserializer of Duration. It turns a JSON long into `milliseconds` and writes out `inWholeMilliseconds`. That works when Gson is actually handed a Duration. For a Duration property, though, the field Gson reflects over is the inline class's underlying long. That long is Duration's internal encoded value, not milliseconds. So the adapter either never runs or gets a bare Long it can't take. How the adapter is registered for the primitive long type still needs checking. I'll type the adapter as Any so one instance can serve both cases. On the write side, anything that is not already a Duration gets boxed through Duration's `box-impl` method. On the read side, when `typeOfT` is the primitive long, the Duration is handed back through `unbox-impl`. Both methods are looked up once, reflectively, in a private companion. Doing it in a TypeAdapterFactory or with custom field naming would mean reworking how every entity is mapped.

Edge cases: the documented behaviour has to hold. That means sub-millisecond rounding and an infinite Duration going out as Long.MAX_VALUE. The check has to compare against `Long::class.javaPrimitiveType` and not against boxed Long. A repository test should store samples with `1.seconds` and `2.seconds` and read them back equal.